Callbacks such as ClearTripsAction return the opaque value n2.x_2.a as their "no result" marker. Nobody can tell what that value means. They should return the standard kotlin.Unit.INSTANCE instead, consistently across the codebase, so the intent is clear and the callbacks match what Kotlin callers expect.

Today ClearTripsAction switches on kind. Both branches call SettingsStore.Companion.getClass(), then TripListActions.clearTrips(this.store), then return n2.x_2.a. The class comment also names n2.x_2.a as the return value. The branches do the same thing, so only the returned marker matters to callers. I am replacing n2.x_2.a with kotlin.Unit.INSTANCE in both branches and updating the comment to match. The same replacement applies to many other callbacks and composable lambdas that return n2.x_2.a, so I am not giving this class a local constant.

I am keeping the duplicated switch branches as they are. Merging them would be a behaviour-neutral refactor, but it is outside this task. One thing still needs a look: whether any caller compares the result by identity against n2.x_2.a. If one does, it has to move to kotlin.Unit.INSTANCE at the same time. A test should invoke the action for kind 0 and for some other kind. It should assert that trips are cleared through the store and that the result is kotlin.Unit.INSTANCE.